Building a notification payload from a received push message doesn't work: the factory is typed to take the user-session provider, which isn't a push message, yet it reads title, body, code, color and sequence from it. It should accept the push message that the messaging service parses from the data payload.

Right now `fromRemoteMessage` imports `app.messaging.UserSessionProvider` and takes one as its argument. It then reads `title`, `body`, `code`, `color` and `sequence` off it, and the type-to-destination mapping probably reads its type and action too. A session provider is a user-session abstraction, and elsewhere it is being replaced by `SessionManager`, so it is the wrong type here. I need a plain value type for a received push message: type, action, title, body, code, sequence, sound and color. It should be `Serializable` so it can travel in an intent. I'll retype the parameter to it.

I could pass the raw data map instead, but then the string parsing would be repeated here and in `MessagingService`. `code` is the job or shopping-list id, or -1 when the message names none. It doubles as the notification id, so `MessagingService.notify` should use `message.code`. Any other callers of `fromRemoteMessage` need a look.

Tests should check that the fields are copied across, that `sequence` is set, and that a null or empty type falls back to the explicit destination.